An AmigoAdapter created with a null list has no footer row. When a first page arrives later, its last request renders as the loading row instead of a friend request, and showLoading on the empty list targets position -1. The adapter should keep a proper footer after its real items in this case too.

Right now the constructor appends an empty Solicitacao as the footer only when the caller passes a list. When the list is null it creates an empty ArrayList and turns loading off, with no footer. getItemViewType still treats the last entry as the footer. So after addList, the last real request is shown as a loading row, and showLoading calls notifyItemChanged(mList.size() - 1), which is -1 on an empty list. The fix is to put the placeholder in the null branch too, so both paths end with a footer. addList probably inserts before the last index, and it then works unchanged. isLoading stays false, so the footer stays hidden.

ContatosAdapter has the same gap and gets the same treatment, and the other list adapters probably need a look as well. A test should build the adapter with null, add a one-item page, and assert that getSolicitacao(0) returns that item and getItemViewType(1) returns TYPE_LOADING.